Cinema ratings whose tenths round up to a whole number display wrongly. For example, 7.96 shows as "7" with a fraction of ".10" instead of "8.0". The integer and decimal parts passed to the detail screen should always form one correctly rounded one-decimal grade.

Right now the click listener puts "cinemaGradeL" as the truncated integer, (int)m. It computes "cinemaGradeR" by rounding (i1 - (int)i1) * 10. These two steps are independent. When the fraction is 0.95 or more, the rounding gives 10 while the integer stays truncated, so the pair reads 7 and 10 instead of 8 and 0. The same split-then-round pattern is used in the adapters and activities that show grades, so they all need the same change to stay consistent.

I'll round once, to tenths, with Math.round(x * 10). Then I'll derive both parts from that long: dividing by 10 gives the integer part, and taking it modulo 10 gives the decimal digit. I prefer this to clamping the digit at 9, because that would show 7.9 for 7.96. Math.round returns a long, so the integer division stays exact. The existing rounding of n becomes a harmless no-op. Ratings below zero are presumably already replaced with 0 by the branches above. Tests should pin down that 7.96 gives "8" and "0", that 7.94 gives "7" and "9", that 8.5 gives "8" and "5", and that 0 gives "0" and "0".